When ExportParameter.getExtension() gets a format other than 0, 1 or 2, it calls a helper and may then return null. Callers typed to a non-null String can then hit a confusing failure somewhere else. An unknown format should fail at once with a clear exception, and the method should never return null.

Today getExtension switches on format. It returns "jpg" for 0, "png" for 1 and "heif" for 2. For any other value it calls ErrorHelper.noWhenBranchMatched() and then returns null. Whether that helper throws depends on code outside this method. The doc comment itself says null comes back only if the helper returns. So the compiler sees a nullable path, and a caller cannot rely on getting a string.

I want to throw kotlin.NoWhenBranchMatchedException directly after the switch. That makes the method end in a throw, with no null path left. It also names the exact exception that Kotlin code expects for an unmatched when. I'll add the import and update the doc comment.

I still need to check whether other callers use ErrorHelper, and whether the Kotlin stdlib is on this class's classpath. A test should pin down that formats 0, 1 and 2 map to their extensions. It should also check that values such as -1 and 3 throw NoWhenBranchMatchedException rather than returning null.